The date/time picker helper is opened and wired up under different method names on different screens. For example, the profile ("about you") screen calls it one way and the warning screen another. Callers should all use one consistent set of names for registering the listener, opening the picker and receiving the chosen date, so every screen behaves the same and the helper is easier to maintain.

Right now this activity registers itself through setOnTimeChosenListener and opens the birthday picker with showTimeDialog. It passes DateType.TYPE_YMD, the trimmed text of edtBirth as the starting date, and "before". DefaultWarnActivity uses show for the same job, and PersonActivity receives the result in onTimeSelected. So the ChooseTimeUtil surface has drifted, and I am settling every caller on one name for each step. I am doing this across all call sites rather than keeping aliases inside the helper, because aliases would leave the inconsistency in place.

In this file I only swap the names. The arguments stay as they are: the same date type, the current birthday text as the preset and the same "before" mode. The prefill from saved preferences is untouched. This activity also implements the ChooseTimeUtil listener interface, so its callback method probably needs the same rename PersonActivity gets. I still need to check that, and also the other callers not covered yet. A test should tap edt_birth, confirm the picker opens preset to the current text, and confirm the chosen date comes back through the renamed callback.